Callers across the editor reach the shared application context through a mix of accessors that no longer agree: `getAppContext()`, `getAppResource()`, `get()`, `context` and `ContextProvider`. The drawable decoder's resource lookup uses one of these old names. Every caller should use the single, consistent context accessor so the code compiles and resolves resources against the app's package again.

In XmlDrawableDecoder, resolving a drawable reference calls `AppContext.getAppResources().getIdentifier(...)` twice. The first call strips the value's leading character, and the second uses the full value if the first returns 0. Both calls pass `AppContext.getAppContext().getPackageName()` as the package. The `AppContext` object now exposes `getContext()` and `getAppResources()` as `@JvmStatic` methods. I don't see a `getAppContext()` there, so these calls probably no longer resolve. Other call sites are being moved to the same pair.

The fix is to replace `getAppContext()` with `getContext()` in both lookups. `getAppResources()` already matches, and the fallback logic stays as it is. I'm not adding a compatibility alias under the old name, because then two names would reach the same context. I still need to check this file's import so that it points to `app.AppContext`. `getContext()` reads a lateinit field, so it only works after `attach` has run. A test should check that an "@drawable/x" value resolves through the stripped form, and that the full-value fallback is still tried when the first lookup returns 0.